The action-tracking middleware works out the day span of a booking-search filter and reads the tracking state from the store through unclear internal accessors instead of the public klock date and redux-kotlin store APIs. The rest of the middleware layer is moving to those public APIs. This file should do the same and still report the same values, such as "3d", and "0d" when either date is missing or not valid ISO.

Today `days(filter)` parses `datumVon` and `datumBis` with `DateFormatter.dateFromIso`. It wraps each result through `ta.a_2.a(it.a)` and subtracts the two. It then passes the difference through `q5.f_2.k` to get milliseconds, divides by 24·60·60·1000 and calls `toUInt()`. The tracking call reads `(storeImpl.c() as AppState).trackingState`. These names say nothing about what they do. They also won't survive the switch the other middlewares are making to `middleware<AppState>`, typed `Middleware<AppState>` arrays and the `store.state` property. I'll build a klock `DateTime` directly from the parsed value, which is probably its unix-millis form, so I should confirm what `dateFromIso` returns. Subtracting two `DateTime`s gives a `TimeSpan`, and its `.milliseconds` is the duration I need. I'll read state through `store.state`, the same way the facades now do, and check that `store` is in scope at that call site.

Behaviour has to stay the same. Partial days truncate. An end date before the start date yields a negative double, and Kotlin's `Double.toUInt()` saturates that to 0, which matches the "clamped" comment. Either date being null still gives "0d". Tests should cover a same-day range ("0d"), a span of several whole days, a reversed range ("0d"), a missing or malformed date ("0d"), and that the tracking event carries the current `trackingState`.